Shared UI fonts and colours are read from several different holder classes: Dimensions, Theme and Fonts. Callers have to guess which class owns a given constant. Everything should come from one consolidated holder, so the UI code is consistent and easier to maintain.

In the Setting class, the generation-info and calibration labels take their bold body font from Dimensions.BODY_BOLD_FONT. Elsewhere the same kind of constant comes from Theme (the splash screen's PLAIN_FONT_12, BODY_BOLD_FONT, STEEL_BLUE) or from Fonts (ScaleQuestionEditor's labels). Dimensions also serves BODY_FONT, SMALL_FONT and DARK_SLATE in ScoringSchemeDialog, SelectableButton and SectionPanel. The same names live on different classes, and that scattering is the problem. A single UiConstants holder removes the guesswork.

Here the change is only a reference swap: both labels use UiConstants.BODY_BOLD_FONT. Keeping the old classes as forwarding aliases would let the scatter persist, so every call site moves. The project probably still needs a search for any leftover Dimensions, Theme or Fonts references, and imports have to be adjusted. The new constants should hold the same values the old ones did. A test or visual check should confirm that the label fonts are unchanged after the switch.